The download service crashes instead of reporting a failure in some cases. If the server returns a response with no body, the service throws a null-pointer error. If the server reports a content length of zero or less, the progress calculation divides by zero. A failure partway through writing the file leaves the input and output streams open. All of these should become ordinary, reported download failures, with no crash and no leaked file handles.

Right now the download path calls request!!.execute().body()!!. A null body throws a KotlinNullPointerException. The surrounding catch only handles IOException, so that error escapes the error reporting. In downloadFile, progress is computed as total * 100 / totalFileSize. If totalFileSize is zero, that Long division throws ArithmeticException. A negative value, which probably means the length is unknown, gives nonsense progress. The streams are closed only at the end of the happy path, so any exception in the read/write loop or in onDownloadComplete leaks both the FileOutputStream and the BufferedInputStream.

I'll turn a null body into an IOException("Empty response body") so it flows through the existing catch, which already reports IOExceptions as local failures. I won't add a separate null check and error branch, because that would duplicate the reporting. Progress is reported as 0 when totalFileSize isn't positive. I'll put the loop, the completion call and the flush inside try, and close the output and input streams in finally. Tests should cover three cases: a null body reaches the IOException handling, a zero content length finishes without throwing, and the streams get closed when a write throws.